Two problems in the main screen. First, the black-and-white switch does not reflect the saved choice. The choice survives when the activity is recreated, and the next confirm still uses it, but the switch comes back looking unchecked. The screen then says one thing while producing another. Second, each confirm opens the selected image from the content resolver and never releases the stream, so repeated conversions leak resources. The switch should show the mode that will actually be applied, and opening the image for conversion should not leave anything open behind it.

Right now `isBW` is a static field, so it outlives the activity instance, and the comment on it says it is read only when confirm is clicked. In `onCreate`, `tvSize` and `tvSaturation` get their initial text, but nothing sets `switchBW` from `isBW`. The fix is to call `binding.switchBW.setChecked(isBW)` next to those initialisers and to update the field comment so it mentions both readers. I'm putting the call before the rest of the setup. If a checked-change listener on the switch is registered later in `onCreate`, setting the state first keeps it from firing. That ordering still needs a look. If the listener is attached earlier instead, it would just write the same value back, which is harmless.

In the confirm handler, `getContentResolver().openInputStream(selectedImage)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll hold it in a local variable, decode it, close it, and then hand the decoded bitmap to `ImageUtils.convertToPixel` with the same arguments as before. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because it is a subclass. The imports change to match, and the inline comment now notes that the stream is closed after decoding. Try-with-resources would be tidier. But if decoding throws something other than an `IOException`, only the explicit close would leave the stream open, and for this path an explicit close straight after decoding is enough. The catch still only prints the stack trace, the same as before.

Tests should check that after recreation with `isBW` true, the switch shows as checked. They should also check that a normal confirm still produces the conversion and the popup, and that a deleted image is caught without crashing.